The live wallpaper misbehaves in its background-image polling. The check that detects a new stored image path fires on every tick even when the path is unchanged. If the stored file cannot be decoded, the service crashes. When the engine is torn down, the polling keeps running. The wallpaper should reload only on a real change, survive unreadable images, and stop its work when destroyed.

The imagep runnable re-reads the "imagepath" preference every second. It compares that value to image_path_str with !=, which compares references and not string contents. So the condition is almost always true, and the bitmap is decoded and rebuilt with the matrix on every tick. Switching to a content comparison with equals fixes this. Because getString is given "" as its default, the receiver is never null, so I call equals on the preference value. BitmapFactory.decodeFile returns null when the path is empty or the file is missing or corrupt. Bitmap.createBitmap would then throw on tempBitmap.getWidth(). I guard that case and keep the previous background_bitmap. Whether image_path_str is ever updated after a load still needs a look. If it is not, an unchanged but differing path would keep reloading.

The comment notes that only drawRunner is removed on hide or surface loss. imagep reposts itself indefinitely on the engine handler, so it outlives the engine. I override onDestroy and call handler.removeCallbacksAndMessages(null). This clears every pending runnable at once and does not need each one listed. A test should check three things. First, an unchanged path causes no decode. Second, a bad path leaves the old bitmap and does not crash. Third, no callbacks remain on the handler after onDestroy.